The NetCDF grid decoder is cluttered with try/catch blocks that catch an IOException only to throw it again unchanged. In part they exist because the two simple getters on the parameter description, for info type and data type, declare that they throw IOException even though they only return a stored field. This hides which calls can really fail on I/O and makes the decoder harder to read. Declare checked exceptions only where I/O actually happens, and drop the pointless rethrows. Decoding results and the errors raised for bad files must stay exactly the same.

The decoder wraps almost every step in `try { ... } catch (IOException e) { throw e; }`. This covers reading scalar variables in `readVariableInt` and `readVariableText`, parsing an attribute in `readAttributeInt`, and the per-variable, per-dimension and per-attribute blocks in the group walk. None of these catch blocks logs, wraps or recovers from anything, so an exception escapes exactly as it would without them. They only add nesting. The likely reason they exist is that `DataDescription.getInfoType()` and `getDataType()` in `NetCDFParameter` declare `throws IOException`. Those getters just return `_infoType` and `_dataType`, so the clause is false, but it forces every caller to deal with a checked exception.

The root fix is to remove `throws IOException` from those two getters. After that the `java.io.IOException` import in `NetCDFParameter` has no use and should go too. This change forces the decoder cleanup rather than just allowing it. Java rejects a catch of a checked exception when nothing in the try body can throw it. The dimension block only calls `getInfoType()` and `dim.getLength()`. The body of `readAttributeInt` only calls `getDataType()`, `Integer.parseInt` and the attribute accessors. Once the getters stop declaring IOException, those catches would no longer compile. So those blocks must come out together with the getter change. I am removing the remaining identical rethrow blocks at the same time, for consistency.

I could keep the getters as they are and only strip the empty rethrows. But then every caller would still need `throws IOException` for a field read, and `readAttributeInt` would keep a false signature. Fixing the declaration at its source is more honest and lets `readAttributeInt` drop its `throws` clause and the matching `@throws` javadoc line. It is private, so no outside signature changes there.

What keeps throwing IOException is real I/O. This includes `var.readScalarDouble`, `readScalarFloat`, `readScalarInt`, `readScalarShort`, `readScalarString` and `var.read()`. It also includes the deliberate `throw new IOException()` in the default case of `readVariableInt` for an unsupported data type. So `readVariableInt`, `readVariableText` and the enclosing decode method keep their `throws IOException`, and failures still reach callers unchanged. `readVariableText` still returns an empty string for non-scalar variables and for types outside its switch. `Integer.parseInt` can still throw NumberFormatException, which is unchecked and was never caught by these blocks, so that behaviour stays too. The control flow in the loop stays the same. The `hrap_xor` check, the `shg_xor` check, the GridData/LowerLeftCell/EndTime dispatch and the `continue` when no description is found all stay in the same order.

Other code in the project probably calls `getInfoType()` or `getDataType()` on `DataDescription`. Any caller that catches IOException only around those calls would now fail to compile. Callers that merely declare `throws IOException` will still compile but carry a stale clause. I need to search for all uses and clean them up the same way, and check whether any subclass overrides these getters.

Since this is meant to change nothing at runtime, tests should pin down sameness. Decoding a representative HRAP file and an SHG file should fill `_data`, `_lowerLeftCellX/Y`, `_numberOfCellsX/Y`, `_cellSize`, `_startTime`, `_endTime` and `_units` as before. A variable whose description maps to an unsupported data type should still make decoding fail with an IOException. A string attribute with a non-numeric lower-left value should still surface a NumberFormatException. A clean compile of the whole project covers the signature change.